The NFC callback that supplies the text record pushed to other devices uses confusing names. Its constructor parameter is called mNearField, which looks like a member field, and a local is called NdefRecordtemp, which looks like a type. Both should get clear, conventional names so the class reads correctly. Behaviour must stay the same.

Right now the NearFieldNdefCallback constructor takes a parameter named mNearField and assigns it to the field nearField. The "m" prefix suggests a member, not an argument. In createNdefMessage the built record is held in NdefRecordtemp, which is capitalised like a class and has a throwaway suffix. Neither name says what the thing is. I'll call the parameter nearField and assign it with this.nearField = nearField, which is the usual Java idiom when a parameter shadows a field. The local becomes record. Companion classes elsewhere are getting the same treatment, swapping names such as paramString or moreStuff for names that say what the value is.

This is purely a naming change. The record still uses TNF_WELL_KNOWN and RTD_TEXT, an empty id, and the UTF-8 bytes of textToWrite. The catch still returns null on any failure, a null textToWrite included. The one thing to watch is the shadowing. If the assignment loses its "this." it silently assigns the parameter to itself and leaves the field null. A test should construct the callback and check that createNdefMessage returns a message carrying the expected payload. It should also cover the existing cases: read mode, and a null textToWrite giving null.